The mosaic editor's pointer handling passes around a value called `editorTransform`, but what it holds is the on-screen rectangle of the image that each area is scaled into and offset by. The name makes the hit-testing for taps, presses and the badge hard to follow. Please rename it throughout the pointer input path so the name says what the value is, with no change in behaviour.

`MosaicPointerInputHandler` keeps a `State` named `$editorTransform` and hands it to `FindSegmentIndexEffect` and to `TapGestureHandler`. Both read it as a `Rect` and use it the same way: they call `scaleRect` with the area and `size` of that rect, then translate by its left and top. So it is the image bounds on screen, not a transform. The hit-test comment in `FindSegmentIndexEffect` speaks of "the current editor transform", which adds to the confusion. I'll rename the field and constructor parameter to `imageBounds` here, and rename the delegate fields and constructor parameters in both handlers to match. The `Rect` in `MosaicToolbarContent` gets the same name. The constructor arguments keep their order, so the call sites only change names.

While I'm in `TapGestureHandler`, I'll tidy the badge check. It becomes one chained expression for the selected rect, plus clearer names `thresholdPx` and `onBadge`. The condition stays `size() > 1 && onBadge`, so a corner tap with a single area still falls through to the hit search. I'll also reword the comment in `FindSegmentIndexEffect`. Other callers that build `MosaicToolbarContent` or these handlers probably pass the value positionally, but they still need a look. Existing tap, press and remove-badge tests should pass unchanged. That is the whole check, since the intent is no change in behaviour.